The main screen tests can only open the screen and get the finished activity back, so nothing can check what happens when the user leaves and returns. We suspect the live TV player is not released when the screen is stopped, that a fresh one may not start on return, and that rebuilding a fragment's view from the back stack may leave extra state collectors or players behind. Tests need to send the main screen through stop and restart, rebuild a fragment's view, and count the live players and state collectors, so these leaks can be caught.

Today `MainScreen.open` gives the installed app a signature, starts `MainActivity` from a throwaway activity, and builds it with Robolectric's `setup()`. It then calls `get()`, idles the main looper and returns only the activity. That drops the controller, so a test cannot pause, stop, restart or resume the screen. I want a variant that returns the `ActivityController<MainActivity>` and leaves the signature setup and the `idle()` call as they are. `open` becomes a thin wrapper that calls it and then `get()`, so existing callers keep working. The new TvMainFragment test uses it: it taps live TV, keeps the `ExoPlayer` from the `PlayerView`, runs pause/stop then restart/resume, and expects the old player's playback thread to die while a different player is set to play when ready.

For fragments, the back-stack case is a view that is destroyed and created again while the fragment itself stays. Detaching and attaching with `commitNow` on the parent fragment manager reproduces that directly, and I idle the looper afterwards. Tests then need something to count. I plan to read the number of collectors from a view model's state flow through `MutableStateFlow.subscriptionCount`. That cast only holds if the view model exposes the mutable flow itself and not a read-only wrapper, which I still need to check. I count live players by the alive threads named "ExoPlayer:Playback", which is the thread name ExoPlayer is expected to give its playback thread.

Releasing a player stops its thread asynchronously, so tests should wait with `Panel.await` and not assert straight away. The thread count is process-wide, so leftovers from earlier tests can skew it. Comparing before and after is sturdier than checking an absolute number.